The route screen's inner pager ("全部" and "精品路书") misbehaves. Each time the fragment's view is rebuilt, two more pages pile up in a shared list, so stale and duplicate pages accumulate. Attaching the pager while the main pager is still setting up this fragment also probably fails. The screen should show exactly two working pages every time it is shown.

Right now initViewPage appends a new RouteAllFragment and a new RouteBoutiqueFragment to the static dataLists without emptying it first. Because the list is static, it outlives any one RouteFragment, so every view rebuild adds two more entries and the adapter gets old fragments along with the new ones. The adapter is also built on getActivity().getSupportFragmentManager(). This view is created while the activity's manager is still running the main pager's transaction, and a manager cannot be re-entered mid-transaction. Nested pages should belong to this fragment anyway, so they follow its lifecycle.

My fix is to clear dataLists at the top of initViewPage and to pass getChildFragmentManager() to ViewPagerAdapter. Clearing is the smallest step that keeps the existing setData API. Making the list an instance field would be cleaner, but it touches more code. One edge case: clearing a static list would break a second live RouteFragment, which is probably not a real scenario here. A test should rebuild the view twice, check that the adapter count stays at two, and check that the first display inside the main pager raises no exception.